Tests for the driver session presenter build their own copy with a trampoline scheduler and wire in a hand-made connection manager, auth storage and preference migrator. The application itself uses a single shared session. Tests should use that same shared session and its own channel, so they exercise the real wiring rather than a separate hand-assembled graph that can drift from how the app runs.

Right now each tariff test constructs a DriverSessionPresenter by passing Schedulers.trampoline(). The first test also builds a ConnectionManager from an AuthStorage and a PreferenceMigrator (with a null argument) and assigns it to session.channel after the fact. That duplicates setup that probably belongs inside the presenter, and it lets a test run against a session the app never creates. I want the presenter to be reached through a single shared accessor, DriverSessionPresenter.current(), that owns its channel. The tests then take session.channel from it instead of injecting one. I'm not keeping the public constructor path alongside it, because that invites exactly this kind of ad hoc wiring.

Other files need updating too. The presenter needs the accessor and has to create its channel internally. Any other callers of the old constructor need a look. One edge case is that a shared instance carries state between tests, such as driverInfo, selectedTariffs and the connection state. Tests therefore have to set what they rely on, as these do with setState(ConnectionState.SignedIn) and by assigning driverInfo and selectedTariffs. The tests should still pin down that valid vehicle tariffs are added to the selection and sent on the channel's outgoing stream, and that a profile with only invalid tariffs sends nothing.